The test comments in PlansTest, and in the sibling Robolectric test classes, point to "Job 10", "issue 8 item 3", "issue 12 find 5" and similar labels. These numbers come from a work plan and an issue list that a reader of the code doesn't have. The comments are meaningless to anyone who doesn't have that list, and they go stale as soon as the list moves on. I want every test comment and class Javadoc to say in plain words what behaviour is covered. The job and issue numbers should be gone, so the tests can be read on their own terms.

PlansTest's class Javadoc calls the class "Home tab jobs 10-14 and 17-19 (15, 16: ScreensTest) and the issue 8 mends". The comment on each test method starts with a job label, an issue label, or both. Some examples are "Job 11, issue 8 items 2, 3", "Job 18, issue 8 item 1" and "Job 19, issue 8 items 5 ... and 4". Some tests, like homeListsPlansAndAddRowOpensBothAddScreens and targetClockInStoresRecordAndRaisesBothTotals, have nothing above them except "// Job 10" or "// Job 13". The private helper assertTypes opens its Javadoc with "Issue 8 item 3:". None of these numbers can be resolved from inside the codebase, so a reader learns nothing from them.

The root problem is that the comments were written against an external checklist and not against the behaviour. The fix is to state the behaviour itself. Where a comment already has a useful clause after the label, I keep that clause and drop the label. For example, "add through the date picker; an empty name or target is refused" survives, and only the job prefix and the trailing issue reference go. Where the label is the whole comment, I delete it, because the method name already describes the test well. I don't want to invent a paraphrase that adds nothing. A few comments need rewording because the label carried the meaning. "Job 17, then job 12's edit and delete" becomes "The clock plan's records, then its edit and delete". "Job 19, issue 8 items 5 (create time saved at first launch) and 4 (nickname title)" becomes "Create time saved at first launch, and the nickname title". The parenthesised text turns into the description.

The class Javadoc needs the same treatment. I describe the scope as the home tab's plans, clock-ins and short plans. I keep the cross-reference that the plan detail screens are tested in ScreensTest, since that pointer is useful navigation. It just shouldn't depend on job numbers 15 and 16.

I considered replacing the numbers with a short glossary or a mapping file. I rejected that because it would keep the dependency on an outside list alive. Plain descriptions can't go stale in that way.

The same cleanup has to happen across the other test classes, or the codebase stays half-labelled. ShellTest has its "Job 1/3/4/22/24/25" comments. ScreensTest has "Job 2/5/9/15/16/20/23". PartsTest's Javadoc speaks of "job tests". TallyTest mentions "job 21". The DAO layer test mentions "issue 3". NetworkJobsTest has both "jobs" in its Javadoc and "Issue 12 find 4" in a comment. The class name NetworkJobsTest itself carries the job vocabulary, so I rename it to NetworkTest and reword "jobs" to "requests". That rename means moving the file. I should probably also check build or suite configuration for anything that refers to the old class name.

This is a comments-only change apart from that rename, so no test logic, assertion or helper behaviour changes. What the tests need to pin down stays the same. The check is simply that the suite still compiles and every existing test still runs and passes under its current method name. For the renamed network class, the concern is that it is still picked up by the runner. I'll also grep for any remaining "Job " or "issue " references in the test sources so none are left behind.